Each screen test opens its screen from the navigation drawer with its own copy of the same loop over the drawer menu, and the copies have drifted apart in how they match titles and whether they let the main looper settle. Tests should share one consistent way to open a drawer screen.

In the tips test, openTips gets the NavigationView's menu, compares each item's title (via toString) with R.string.activity_title_tip, and calls onNavigationItemSelected on the match. It then goes straight to waitFor on the rows, without idling the main looper. Other tests repeat this loop with small differences. Some compare the CharSequence title to a String without toString, which only matches if the title happens to be a String. One uses performIdentifierAction instead of onNavigationItemSelected. Some idle the looper afterward and some do not. Every new screen test copies it again.

I'll move the loop into AppTestSupport as openFromDrawer(activity, title). It takes a @StringRes title, always compares with toString, selects through onNavigationItemSelected as a user tap would, and then idles the main looper. openTips becomes a single call, and the NavigationView and Menu imports go. The extra idle here should be harmless, because waitFor still polls until there is more than one row. The existing assertion on the tip rows still covers that the drawer pick really opens the tips screen.